Right now the abstract binding class for the call settings screen has no way to inflate its own layout. Every fragment or activity that wants an AbstractCallSettingsBinding has to inflate the act_frag layout by hand and cast the result. Callers should be able to get a ready binding in one step from an inflater, an optional parent and an attach flag. This should work the same way as for the other binding base classes in the package.

Today AbstractCallSettingsBinding only has fields for its views: the radio buttons, spinner, switch, toolbar and text inputs. It also has a constructor that stores them. Nothing ties the class to the layout it represents. So callers have to know that it is act_frag, pick a data-binding helper themselves and cast the result. The same gap is being closed across the sibling bases in the package, for example ChannelListBindingBase and BaseRootBinding. Each of them gets a static inflate taking a LayoutInflater, a ViewGroup root and an attachToRoot boolean. I'll follow that shape so call sites look the same everywhere.

The method gets the default DataBindingComponent from DataBindingUtil and passes it to ViewDataBinding.inflateInternal with R.layout.act_frag. It then casts the result to AbstractCallSettingsBinding. I'm using inflateInternal rather than DataBindingUtil.inflate because it matches the siblings. When attachToRoot is false, root is used only for layout params, and the doc comment says so. A null root is probably fine for inflateInternal, but that still needs a look. The cast depends on the generated class for act_frag extending this base, so I need to confirm that mapping. A test should inflate with attachToRoot false and a parent. It should check that the result is non-null and of the right type, and that getRoot() has no parent.